In the test series screen, switching between the AI Test tab and the other tab pushes a back stack entry each time. Pressing back then pops to the previous tab's fragment, but the selected-tab state and the tab colours stay as they were. The shown fragment should always match the highlighted tab, and back should not cycle through tab switches.

Right now openAITestActivity and its sibling method use getFragmentManager() to replace the content of all_course_container, tagged "NewFragmentTag", and call addToBackStack("HomeFragment"). Every tab switch leaves an entry on the activity's back stack. When back pops it, the container shows the previous tab's fragment, yet isAITestSelected and the tab colours stay on the tab the user last picked. The tabs are just a view toggle inside TestFragmentmain, so they don't need back history. I'm dropping addToBackStack in both methods and running the transactions on getChildFragmentManager(). That makes TestFragmentmain own the container's content, which is probably where all_course_container sits, so the inner fragments live and go with their parent. The getContext() and getFragmentManager() null guard stays as is. Both tabs still use the shared tag, so a lookup by "NewFragmentTag" still finds the current tab, but only through the child manager now.

Callers that looked the content up on the activity's manager need checking. The instrumentation test read all_course_container from home.getSupportFragmentManager(). It should now read the child of the main fragment. It should still assert that clicking allBatches shows a TestBaseFragment, and that its own child is an AllTestFragment. A further test worth adding is that back after a tab switch doesn't land on the other tab with stale colours.